API calls in the login and CPT code still go through the getApiService() accessor, while some code, such as log upload, already uses a shared apiService property. I want every caller on the single property form, so there is one consistent way to reach the API service.

Today CptFrozenAccountCheck calls getApiService().getCptUserList() and imports com.android.lead.api.getApiService. Other code in the project already reaches the same interface through apiService, so access is inconsistent. I'll move this function to apiService and change its import to match. Behaviour should not change. The success check, isReqSuccess() with a non-empty cptUserList, stays as it is, and so does the rule that a failed or empty response caches nothing and never logs out.

I'm not keeping a thin wrapper function around for compatibility. It would leave two ways of doing the same thing. So every other caller has to move in the same sweep: LoginHelper, the login lambdas, the third-login view model and coroutine, and switchOtherCptUser. If any getApiService caller is missed, the build breaks. I still need to check that apiService in com.android.lead.api is a top-level property that is safe to reach from coroutines. A quick check is enough here: a compile, plus one frozen-account login flow that still calls getCptUserList.